The all-events screen totals points per category while parsing the downloaded event list. Those totals sit in local variables with oddly cased names such as DMKPoINTS and KL15PoINTS. These names look like constants, mix upper and lower case at random, and break the usual Java rules for local names, so the parsing loop is harder to read and review. The names should follow standard camel-case style. Behaviour must stay exactly the same.

In the AllEventsFragment parsing block, four int locals start at zero: DMKPoINTS, TSKPoINTS, TKPoINTS and KL15PoINTS. For each JSON entry, once every key has been read, the loop adds the entry's DMK, TSK, KL15 and TK values to them. Entries that throw are caught and skipped, so they add nothing. After the loop, the totals go to manager.setDMKPOINTS and its sibling setters, and only when jArray is non-null. The only problem is naming. The all-caps-with-a-stray-lowercase pattern reads like a constant or a typo. I am renaming them to dmkPoints, tskPoints, tkPoints and kl15Points.

I am not renaming the manager setters to match. They are probably used elsewhere, and their callers and any stored keys behind them would need a look first, so that belongs in separate work. The scope here is purely local, and nothing outside the method can see these names. Each rename has to cover the declaration, the accumulation and the setter call, so that no stale reference is left. I also need to keep each variable paired with the right JSON key and setter: TK and KL15 are written in a different order in the loop than at the setter calls, and that is easy to mix up. The comment mentioning DMKPOINTS refers to the stored total and can stay. A test should check that entries with DMK 3 and 5 still store 8, and that a null array leaves the earlier totals untouched.